The airdrop dialog no longer builds after the recharge popup's API changed: the two setters it uses to record where a recharge came from are gone. It needs to use the current API and keep reporting "gift_alert" and "gift_jump_to_recharge" as before.

AirDropDialog opens rechargeDialog in two places. One is when the airdrop request fails with code 17006, which probably means the balance is too low. The other is when the user taps ivAddCoin. Both places tag the popup with setSource("gift_alert") and setEventKey("gift_jump_to_recharge") before calling showPopupWindow(). The recharge dialog class now exposes setRechargeSourceTag and setRechargeFrom instead, so these calls have to be renamed. I map source to setRechargeSourceTag and the event key to setRechargeFrom, and pass the same strings.

I'm not adding a compatibility shim on the dialog side. Other callers are probably being migrated in the same sweep, and keeping two names around would let the tagging drift between screens. I still need to confirm that setRechargeFrom reads the same value the old event key did, so the analytics event names don't shift. A check should show that both entry points still report "gift_alert" and "gift_jump_to_recharge" when the popup opens. The 17006 path should also still show the toast and leave the dialog open.